The hotlines test's parking-lot section builds the ParkingLotsActivity intent by hand, with a shop id, name and address typed into the test. That means it never checks that the home screen really leads there. If the brand list, the shop list or the parking button stopped working, or the button sent the wrong shop, the test would still pass. I want this part of the test to reach the parking lots the way a user does: open the Bean Coffee brand from the home screen, open its shop, tap the parking button. It should then confirm that the screen opened is for shop 3.

Right now, after the hotlines check, the test builds a ParkingLotsActivity intent itself, putting shop_id 3, the shop name and the address into it. It then starts that screen with a fixed location and waits for two markers and one polyline. The comment says the home's parking button opens this screen, but nothing in the test exercises that button. So the wiring between the home's brand list, the nested shop list and the parking button is untested.

I plan to get the intent from the UI instead. The home fragment is tagged "STARTUP". I take brands_recyclerView from it and wait for the adapter to report 2 items. Then I click brand 0, find the nested shops RecyclerView (R.id.rv) inside that item, and click shop 0. From that item I take parking_lot_button, assert that it is shown, and click it. I get the launched intent from nextScreen(hub) and assert that its shop_id extra is 3. The rest of the test, the location and the map assertions, keeps using that intent.

Under Robolectric a RecyclerView may not have laid out any children, so findViewHolderForAdapterPosition can return null. I'll add a small click helper. Inside await, it measures the list and lays it out at a fixed 1000×3000 size until the view holder exists. Then it performs the click and lays the list out again. That second layout matters because expanding a brand or shop probably changes the rows, and the nested list and the button need to be bound before I look for them.

This is better than making the hand-built intent richer, because only the real flow proves that the button passes the right shop. I'm dropping the hand-set name and address extras and asserting only shop_id. Whether the other extras still come through is worth checking against what ParkingLotsActivity reads. I need assertTrue and View imports.